The room model fails to compile when it sets a room's target temperature and when it applies targets across rooms. Both paths hold the room feature in a local variable whose declared type does not match what the feature field holds. The code should build again, with both operations and their error mapping working as before.

In the single-room setter and in the multi-room apply path, I take `feature.feature`, store it in a local typed as `FeatureDescriptor`, and then cast it to `ResponseMessage` or `TemperatureTargetFeature`. The same local is passed to `FeatureErrorMapper` along with `feature`. `FeatureDescriptor` is now a real interface that only describes a feature's id, name, subtitle and unit, and `FeatureWatcher` implements it. The object behind `feature.feature` is probably a `ScheduledItem` and does not implement that interface, so the assignment no longer type-checks.

I could cast to `FeatureDescriptor` instead, but that would fail at runtime, and the descriptive getters play no part here. Typing the local as `ScheduledItem` matches the field and leaves the downstream casts unchanged. I still need to check that `FeatureErrorMapper`'s constructor accepts a `ScheduledItem` as its second argument. The null check and the error path for a missing feature stay as they are. A test should confirm that both methods still delegate to `setTargetValue` and `applyTargets`, and that errors pass through `FeatureErrorMapper`.